Some local names in the trip and track-list code no longer match what they hold. A `Trip` result sits in a variable called `track`, the last-week list is called `thisWeek`, and a trip's description is called `chapter`. Rename them to say what they contain, so readers aren't misled. Behaviour must stay the same.

In the `Trip` import helper, a single-element array is shared between the worker-thread action and the UI-side action, because captured locals have to be final. The array holds the `Trip` built from the parsed `gpxTrack`, and that `Trip` is later passed to `MapsView.launch`. Yet the array is named `track`, which is easy to confuse with `gpxTrack` a few lines away. I'll rename it to `trip` everywhere it is declared, assigned and read. Keeping the array form is necessary, since the value still has to pass between the two anonymous actions.

The same naming problem exists in `TrackListView`. The list from `getLastWeekRange()` is called `thisWeek`, so I'll call it `lastWeek`. The list from `getBeforeLastWeek()` is called `last`, so I'll call it `older`. The description in the rename dialog is called `chapter`, so I'll call it `name`. These are purely local renames, so no test needs to change. Compiling and running the existing tests is enough to confirm that nothing else changed.